The event calendar client keeps its list of entries in a plain linked list. That list is probably read and changed from different threads, for example data-receiver callbacks and the SWT display thread. Concurrent access can throw concurrent-modification errors or corrupt the list. Entry access should be thread-safe.

The class implements ClientReceiverInterface and MutableSetChangeListener and is a singleton. It holds all calendar entries in `_eintraege`, which today is a `LinkedList<Eintrag>`. Updates from the data system probably arrive on receiver threads. Readers, likely UI code going through Display, probably iterate the same list. An iterator over a LinkedList fails fast when another thread adds or removes an entry mid-walk, and unsynchronized structural changes can also corrupt the list.

I will make the field a `CopyOnWriteArrayList`. The declared type stays `List<Eintrag>`, so no callers have to change. I prefer this over wrapping every access in `synchronized` blocks. Reads and iteration far outnumber writes for a calendar, and snapshot iteration never throws. Writes copy the whole array, which should be acceptable at this size.

I still need to check a few things:
- any code that uses `Iterator.remove()` on this list, because copy-on-write iterators don't support it;
- any LinkedList-specific calls on the field.

The `_ereignisKalenderListener` list is still a plain LinkedList. It may need the same look.

A test should add and remove entries from one thread while another thread iterates, and check that no exception occurs.